In the formula tip page, inserting a formula produces wrong text in two cases. If the user has swapped the row and column trees, the inserted cell reference swaps its row and column selections. If the formula box is still empty, the first insert starts with the word "null". Inserts should always use the real report rows and columns and should add cleanly to whatever text is already in the box.

In the "formulaadd" branch, the selected row nodes always come from ROW_TREE and the column nodes from COLUMN_TREE. The swap button changes which tree holds the report rows, and it records that state in the page cache under BUTTON_CHANGE. When that flag is false, the rows sit in the column tree, so the reference is built with row and column swapped. I will read the flag through TreeUtils.getCache and pick each TreeView from it, so the code that follows can keep treating one list as rows and the other as columns. Fixing this at the point where the trees are chosen is simpler than swapping the two selection lists afterwards. I still need to confirm that BUTTON_CHANGE is cached before the user can reach this branch, because a missing value would fail when the Boolean is unboxed. The opener now passes templateType for every page, so this branch is reached more often.

setValue appends the new text with plain string concatenation. When "largetextfield" has no value yet, the result starts with "null". Objects.toString with an empty-string default fixes that and keeps the append behaviour. Tests should cover an insert after a swap, and a first insert into an empty box.